The dynamic so registration for the wukong set is hard to follow in the block that appends the player and media libraries. The code keeps extra local names, `list` and `list2`, that point to the same `wukongSos` collection. A reader has to check that each alias is the same list before trusting that entries land where they should. The goal is a block that adds every entry straight to `wukongSos`. Which entries are added, their order, the 32-bit-only condition, the hashes, URLs, sizes and the saasCorePlayer dependency on alivcffmpeg must all stay exactly as they are.

Right now, inside the `!ActivityUtils.is64Bit()` branch, the code assigns `wukongSos` to a local `list` and then adds the tpffmpeg entry through `list`. The very next statement adds MediaEncode through `wukongSos` directly. Later, outside the branch, it assigns `wukongSos` to `list2` and adds the aliplayer_ffmpeg entry through `list2`. The snn, mnn_snn_engine and saasCorePlayer entries go through `wukongSos`. Every path reaches the same object. The mix of names suggests there might be more than one list when there is only one.

Nothing is wrong at runtime. The problem is readability, and a risk for later edits. If someone later reassigns one of these names, or copies a line into another block, the aliases could quietly drift apart. Plain references to `wukongSos` remove that doubt and match how the other entries in this method are written.

The fix is to drop both alias declarations and call `wukongSos.add(...)` in their place. I keep the three other locals. `dynamicSoType` is shared by tpffmpeg and MediaEncode for the arm64 UNAVAILABLE type. `dynamicSoName` holds `DynamicSoName.aliplayer_ffmpeg`, and the comments say it stays a local because saasCorePlayer's `addDependency` uses it. Inlining those would mean writing the enum value twice and weakening the tie the comments describe, so they stay. The `tpffmpegEntry` local is harmless and I leave it alone. Its builder call is unchanged, so collapsing it is not needed for this cleanup.

For edge cases, order is what counts, if anything downstream cares about list position. The tpffmpeg entry still comes before MediaEncode inside the 32-bit branch. After the branch come snn, mnn_snn_engine, aliplayer_ffmpeg and then saasCorePlayer. Swapping the receiver does not move any statement. On 64-bit devices the branch is skipped as before, and tpffmpeg and MediaEncode are still absent. The builder chains, hash strings, URLs and sizes are untouched.

The same pattern shows up in `NameCardView`. There, a `final List<DtActionSheetItemBuilder> list = items` alias exists only so the anonymous `OnClickListener` can read it. That alias goes away too, and the bounds check and `get(which)` use `items` directly. The check still returns when `which < 0 || which >= items.size()`. Capturing `items` inside the anonymous class compiles only if `items` is final or effectively final, so I need to confirm it is never reassigned in that method. I should also look for any other `list = wukongSos`-style aliases elsewhere in this registrar and fix them the same way, so the file stays consistent.

A test should pin down the resulting content of `wukongSos` for both device kinds. With `is64Bit()` false, the entries should be tpffmpeg, MediaEncode, snn, mnn_snn_engine, aliplayer_ffmpeg and saasCorePlayer in that order. With it true, the first two should be missing. The test should also check that the saasCorePlayer entry declares a dependency on aliplayer_ffmpeg. For the name card sheet, a check that an out-of-range `which` is ignored and a valid one picks the matching item would cover the listener.